The rate-us dialog has no record of how many times the app has been launched or when it was first launched. That history should be kept across restarts and counted once at each app start, so the prompt can take app usage into account.

Today RateUsPrefs only stores the rate status and similar values under keys prefixed "obrateusdialog_". Nothing records launches. I'll add a method that reads "obrateusdialog_first_launch_time". If that value is empty, it formats the current Date with DateUtils2.dateTimeFormat and stores it. It then increments "obrateusdialog_number_of_app_launches" from a default of 0 and commits the count, together with the first-launch time when that was just stored. The first-launch string also goes into a public dateTime field, so other code can read it from the singleton without going back to preferences. The field stays "" until the method runs.

prefs and editor must be set before the call. The application therefore assigns context, gets the "obrateusdialog" shared preferences and their editor, and only then counts the launch. This makes the count a count of process starts, not activity starts, which fits. RateUsPrefs will probably need a java.util.Date import. A test should check that the first call stores a timestamp and a count of 1, and that a second call keeps the same timestamp and raises the count to 2.